The generated view-binding classes for the weather forecast request screens, and other layouts such as the GCM device list item, implement an interface and call a child-view lookup helper from packages like j3 and layoutbinding, under unclear names such as LayoutBinding and AddToCollectionUiState. Tooling and shared code that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. They should implement AndroidX `ViewBinding` and use its lookup helper. Binding must behave exactly as it does now: the same views, the same null checks, and the same failure when a view is missing.

WeatherForecastRequestOptionTypeBinding holds fourteen children of the weather_forecast_request_option_type layout under a ScrollView root. That is two parallel groups, basic and premium, each with a container, card, cost, divider, icon, info and label. Its static bind walks these ids in a fixed order. Before each lookup it sets `id`, then calls `AddToCollectionUiState.findChildViewById(rootView, R.id....)` and casts the result to the widget type. The two cost dividers are the exception: they are kept as plain View, with no cast. The nesting stops at the first null. Only after every lookup passes does the root cast to ScrollView and the private constructor run. The class declares that it implements `LayoutBinding` from j3.

The trouble is only in what the class depends on. `LayoutBinding` and `AddToCollectionUiState` come from j3, and those names are unclear: nothing in them says "view binding" or "child lookup". The same pattern shows up in sibling binding classes under j3, layoutbinding and the `a_2`/`b_2` pair. Because of this, the bindings do not share a type with the AndroidX `ViewBinding` that fragments, adapters and helpers expect. The fix is to depend directly on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the j3 types and add an adapter, or make `LayoutBinding` extend `ViewBinding`. Either would leave the confusing names in every binding and add a layer that does nothing. A direct swap of the import and the call target keeps the generated shape as it is. That includes the nested null checks, the `id` bookkeeping and the explicit casts. A reader can then check each lookup against its layout id without learning a private helper. I am also not switching this file to the labelled-break style that some other bindings use. It would make the change harder to review for no change in behaviour.

On edge cases: the AndroidX helper returns a generic type, so the explicit casts I keep are harmless. The typed lookups still throw ClassCastException when the widget type differs, and the dividers still accept any View, just as the existing comments say. The ScrollView root cast is unchanged. To satisfy `ViewBinding`, the class must expose `getRoot()` returning a View. It probably already has one returning `rootView`, since `LayoutBinding` likely had the same contract, but I need to confirm that before relying on it. I also need to check that the module depends on the AndroidX viewbinding artifact.

This touches more than one file. The marine binding and the GCM device list item binding need the same swap. The location binding also moves from `b_2.a` to `ViewBindings.findChildViewById`. The location and device list bindings also need their id references moved from `R.ResourceIds` and `R.ViewIds` to `R.id`. This file already uses `R.id`. After that, I should search for any remaining users of `LayoutBinding`, `AddToCollectionUiState`, `a_2` and `b_2`. Callers that store these bindings as the old interface type need updating, and the old types can go once nothing refers to them.

A test should inflate weather_forecast_request_option_type, call bind, and check that all fourteen fields are non-null and that `getRoot()` is the ScrollView. It should also assert the binding is an instance of `ViewBinding`. A second case should bind a root missing one child, for example forecast_type_premium_label, and confirm bind still fails on the first missing view and reports that id, matching the old behaviour.